Several reducers, BasketNext among them, build their single-element command and event lists through a project-local helper, ListFactory2. They should use the standard library instead: java.util.Collections for one-element lists, and Kotlin's CollectionsKt for the list builder and listOf. The local helper only duplicates what the platform already provides. It adds an extra indirection that readers have to trace, and it couples the reducers to an unclear utility class. Behaviour must stay the same. Each StateUpdate should carry exactly the same one-element command or event list as before.

In BasketNext, three places wrap a single object in a list via ListFactory2.singletonList. The first is the OrderMerge intent, used when the collection is non-empty. The second is the ShowToastMessage event with R.string.unknown_error, used when the basket can't be loaded after creation. The third is the CreateBasket intent built from the selected address. Each list is then passed as commands or events into a StateUpdate. The helper's name suggests it just returns a one-element list, and call sites only read the result. I'll replace it with Collections.singletonList, which keeps the same intent with no helper.

Collections.singletonList returns an immutable list. I should check, as a probable rather than certain point, that nothing downstream of StateUpdate tries to mutate commands or events. If the old helper returned a mutable list and some consumer appended to it, the swap would break at runtime. The import of ListFactory2 in this file gets replaced by java.util.Collections. I could have pointed the calls at kotlin's CollectionsKt.listOf, as another reducer does. For the one-element case, though, Collections.singletonList is the most direct fit and needs no Kotlin stdlib dependency at these sites.

The same migration has to happen across the other reducers that import ListFactory2: BasketIntentReducer, CouponSliderReducer, UnauthorizedProfileReducer and ForBusinessReducer. UnauthorizedProfileReducer also uses the builder pair createListBuilder and build, which moves to CollectionsKt. Once no references remain, the helper can probably be removed, but other callers still need a check first. Tests should confirm that each affected path yields a StateUpdate with exactly one element of the expected type and values. That means the OrderMerge with storeId, orderId and collection, the toast with unknown_error, and the CreateBasket draft. The empty-collection branch should still return a StateUpdate with all nulls.